The animator that drives the rounded-corner effect in the channel picker has an interface named after this one use: it talks about a "radius", a "press", a "release" and a "size". Other views that animate a value between two bounds cannot use it without those names getting in the way. The animator should present a general interface for an animated value within a range. The picker should move to it with no visible change in how channels react to touch or scrolling.

Right now `BuilderChannelPicker` uses `scrollAnimator` in six places. `onDown` and `onShowPress` call `press()` once a channel is hit. The scroll path calls `release(true)` just before `scrollToColumn(channel)`. `computeScroll` calls `step()` and posts another frame only while it returns true. `draw` reads `currentRadius` as the corner radius. Layout calls `setSize(channelCornerRadius, channelWidth)`. Every one of these names assumes the animated quantity is a pressed channel's corner radius. The animator is becoming a generic helper for a value that moves between two bounds, so its members become `reset`, `finishOrRestart`, `tick`, `value` and `setRange`. I am updating this caller to match. Similar field renames are happening in other views, such as the list style's `morphShape` and `secondaryRect`.

I could keep the old names as thin aliases on the animator, but a second vocabulary for the same calls would only invite drift. Each call here maps one to one, so this is a rename with no change in behaviour. It only holds if the renamed members keep the old meaning. `tick()` must still return true while more frames are needed. `value` must still hold the radius that `draw` expects. `setRange` must take its bounds in the same order, corner radius first and channel width second. Any other callers of the animator probably need the same update and still need a look. A test should check three things: a press still starts the animation from the same value, `computeScroll` stops invalidating once the animation settles, and the radius drawn matches the old one at each frame.